A loot table item whose amount is a reversed range, such as "5-2", makes the nextInt call throw instead of producing loot. Such a range should fall back to an amount of 1, the same as an amount string that cannot be parsed.

When the amount string contains a dash, the current code splits it, parses both parts as min and max, and draws `random.nextInt(max - min + 1) + min`. The catch block only handles NumberFormatException, so "-3" falls back to 1 because its empty first part fails to parse. But when max is below min, the bound `max - min + 1` is zero or negative. `nextInt` rejects that with an IllegalArgumentException, probably because `random` is a java.util.Random, and the exception escapes the amount handling.

I could add an explicit `max < min` check before drawing, but that would duplicate the fallback. Widening the catch to IllegalArgumentException covers the reversed range with the same `amount = 1` fallback. Parse failures still go there too, since NumberFormatException is a subclass. I'll update the comment to say that reversed ranges fall back as well. A test should pin down that "2-5" stays within 2..5, "5-5" gives 5, and "5-2", "5-4" and "-3" give 1.